WeChat Pay does not work from the recharge screen. The code passes a placeholder string as the WeChat app id, and the other payment screens each use a different placeholder. The app id passed to createWXAPI, to registerApp and to the payment request should be the project's real WeChat app id, the same on every screen, so that payments open and succeed.

In RechargeActivity, the WeChat branch creates mWxApi lazily with WXAPIFactory.createWXAPI and then calls registerApp. Both take the literal "WX_APP_ID_PLACEHOLDER". PayReq.appId is set to that same literal, and every other field comes from the server's wxData. MakeBillActivity uses "YOUR_WX_APP_ID" and RechargeForAccountActivity uses "YOUR_WECHAT_APP_ID". So there are three different fake ids, none of them real, and each is written three times in its file. The comments in RechargeActivity and MakeBillActivity already require the appId in the request to match the one given to createWXAPI and registerApp.

I could just paste the real id into each spot. That would leave nine copies that can drift apart again. A single WX_APP_ID field on the project's Constant class keeps registration and request in step, and keeps every screen in step too. So I'll import com.qs.letubicycle.Constant in all three activities and use it. The lazy mWxApi == null guard stays as it is. Constant.WX_APP_ID probably still needs to be added or checked to hold the real id. Any WXPayEntryActivity or manifest entry that repeats the id should be checked as well. A test should pin down that PayReq.appId equals the registered id on each screen.